After a successful WeChat payment that isn't the first handled case, both remaining outcomes (coupon used or not) must notify the rest of the app exactly once. Today that notification is duplicated in two parallel branches that can drift apart. Restructure it without changing what the user sees.

When the first branch doesn't apply, the result handler currently chooses between two branches. If type isn't "1", couponId is non-empty and not "0", and discount is non-empty and neither "0" nor "null", it calls sendPayMessage() and then updateCouponStates(couponId, discount). Otherwise it calls sendPayMessage() and then paySuccess(). The shared call sits in both branches, so a future edit to one could easily drop the payment broadcast from the other.

I'll keep a single else that calls sendPayMessage() first, then picks between updateCouponStates and paySuccess using the same coupon condition. The call order in each path stays the same. One real difference is that the condition is now checked after sendPayMessage() runs, so I still need to confirm that method doesn't touch type, couponId or discount. A test should cover three cases: a valid coupon gets the broadcast plus the coupon update and no paySuccess; a "0" or "null" discount falls through to paySuccess; type "1" also gets paySuccess. Each case should broadcast exactly once.